The RFID main activity has dead code that linters and IDE inspections flag as warnings. Two spots build an Animal that is immediately thrown away before the real lookup. The device-connect method reads the application context and never uses it. The Bluetooth message handler reads the device name and the string content and never uses them either. Remove this dead code without changing how the activity behaves.

In both places where an animal is looked up by electronic ID, once while parsing the RFID value into peso and idEletronico and once in the text-change path using arg0.toString(), there is a bare `new Animal()` statement. Its result is discarded, and the next line assigns `animal` from `animalDao.getAnimalByIdEletronico`. In `connectDeviceC`, `app` is cast from `getApplicationContext()` but never read; the device key comes from the static `GlobalClass.getDevice()`. In the handler, `deviceName` in the MESSAGE_STATE_CHANGE case and `strContent` in the MESSAGE_STRING case are pulled from the bundle and never used. Since they do nothing, I'll delete them instead of putting them to use. Logging them or showing the device name would be a feature change, not a cleanup.

The only behavioral risk is side effects. An Animal constructor with side effects would make dropping `new Animal()` matter, so I still need to check that class, but it is probably a plain model. The context cast could only fail if the application isn't a GlobalClass, and removing it just takes away a possible ClassCastException that nothing relied on. Bundle `getString` calls have no effects. MESSAGE_STRING keeps an empty case that just breaks, and the DEVICE_NAME and STR_CONTENT constants may become unused, so I should check whether anything else references them. No new tests are needed. Existing flows such as an RFID read leading to the animal lookup and Bluetooth state changes should behave exactly as before.